The receiver-phone focus listener in the receiver detail dialog no longer matches the dialog and its views. The binding ids, the phone-code accessor and the prefix-handling extension have all been renamed. The listener should compile again and keep its behavior: prefix handling on blur, scroll-into-view on focus.

Today, when the phone field loses focus, the listener calls setEditableState on binding.edtReceiverPhone. It passes whether getPhoneCode().code equals PhoneNumber.defaultPhoneCode.code, plus a RevalidatePhoneAction for the dialog. When the field gains focus, it asks the dialog to scroll to binding.tflReceiverPhone. Those names are out of date. The binding now exposes receiverPhoneInput and receiverPhoneLayout. The phone code view exposes a phoneCode property, and the code value is countryCode. The extension to call is normalizePhonePrefix. The sibling text-changed listener is moving to the same names, and the dialog gains internal forwardScrollToView and clearPhoneError helpers.

I'm keeping the listener a thin adapter. I only rename references, and I keep the same comparison against the default phone code and the same revalidation action. I'm not moving the logic into the dialog itself. A test should pin down two cases. Blurring with the default code versus another code passes the correct boolean to the prefix normalization. Focusing scrolls to the phone layout.